The month/year picker dialog in the calendar offers a blank thirteenth entry after December in its month list, so users can scroll to a month that does not exist. The month list should contain exactly the twelve calendar months, and the dialog's title and picker views should be treated as always present rather than possibly missing.

In the companion, getMonthNames returns DateFormatSymbols.getInstance(Locale.getDefault()).months as is. That array probably has a thirteenth slot for calendars with a leap month, which is empty for the Gregorian calendar. Whatever feeds these names into the month picker then shows an extra blank value. Rather than hardcoding twelve names or building them from a Calendar, I keep the localized names and keep only the first 12 with take(12), then convert back with toTypedArray() so the return type stays Array<String>. I still need to look at how the picker's min and max values are set from this array. Any code that assumes 13 entries or indexes past December needs the same check. The unused locale field stays untouched.

In the constructor, the lookups for monthPicker, monthName and yearLabel are currently nullable. I assert them with !!, as the adapter's view holder now does, so a missing id fails right at inflation instead of later through a null. A test should pin the array size at 12 and the last entry to the locale's December.